Activity request codes in the app are bare numbers (0, 100, 101, 102, 110) typed separately at each launch site and again in the main activity's result switch. Nothing ties a launch to the branch that handles its result, so a typo or a new screen can quietly break result handling. I'd like every request code defined once under a meaningful name and used by both the launch sites and the result handler, with no change in behaviour.

In this menu class, the literal 100 is passed to startActivityForResult in four places: the three drawer branches that open BackUpActivity (one per menu layout, at different positions) and runSetting, which opens BabySettingActivity. MainActivity handles 100 by calling resetUI. BabyEditPopup and MainActivity carry their own literals 0, 101 and 102, and the switch also handles 110. I'm moving all of these into one shared set of named values so that a launch and its handler refer to the same symbol. Here all four uses of 100 become the RESTORE name.

The constant has to keep the value 100, and each other name must equal the literal it replaces. Otherwise results stop matching their cases, for example when a launch site elsewhere still uses the old number. I'm deliberately not giving runSetting its own code. That would change what happens after the settings screen closes, and this cleanup is meant to be purely mechanical. The existing comments noting that backup and settings share 100 stay accurate, because both still share one code. Every remaining literal, such as 110 if it is launched elsewhere, probably still needs a look. A test should check that closing the backup screen and the settings screen both still trigger resetUI, and that the image-pick and gallery paths still reach their branches.